The notifications screen ignores the hub's appearance settings. It keeps its default colours even when the app has configured brand colours, so it looks out of place next to screens that already follow them. It also gives no way to dismiss everything at once. Users have to clear notifications one by one, even when all they want is to drop every notification belonging to one event, or the hub's own general ones. The screen should follow the configured colours and update when they change. It should also let the user clear all notifications for a given event, or for the hub itself, in one action.

Today the notifications presenter only takes the notifications provider and the conversation provider. On attach it subscribes to the notifications observable and pushes lists to the view on the main thread. It knows nothing about appearance. Other parts of the app probably already receive colours through a `ColoredAppView` contract and a Reductor `Cursor<AppearanceSettings.Colors>`, so I will reuse that pattern instead of having the view read settings on its own.

I'll inject the colours cursor through the constructor and make `NotificationsListPresenter.View` extend `ColoredAppView`. In attach I turn the cursor into an observable with `RxUtils.asObservable`, observe on the main thread and forward each value to `view::setAppColors`. It goes into the same `CompositeDisposable` as the notifications stream, so detach disposes it with everything else. Subscribing to the cursor instead of reading it once means that when the settings change while the screen is open, the colours follow. Whether the cursor observable emits the current value on subscribe still needs a look in `RxUtils`. If it doesn't, the first paint would use defaults.

For bulk clearing I add `clearNotificationsForEvent(String eventId)` to the interface. The implementation walks `notificationsProvider.notificationState().notifications()` and calls `markNotificationAsClear` for each notification whose `event()` matches. I compare with `Objects.equals` so that a null `eventId` means the hub's own notifications, those with a null event. A plain `equals` call would throw on null. The loop runs over whatever the state holds at call time, so pages not yet loaded are not touched. I should check that `markNotificationAsClear` doesn't modify the same list while I'm iterating it. If it does, I'll need to copy the list first.

Every place that constructs the presenter or binds it in DI needs the new cursor argument, and every implementer of the View must now implement `setAppColors`. Tests should pin three things. First, colours from the cursor reach the view. Second, clearing with a specific id clears only that event's notifications. Third, clearing with null clears only the event-less ones and leaves the rest alone.